When the cached text is asked for with a specific charset, TextCache returns whatever string it decoded first. This holds even if that string came from the default charset or from a different charset. A caller asking for UTF-8 after a GBK read gets the wrong text. Each request should return text decoded with the charset asked for.

Right now TextCache keeps a single decoded string, mText, and both getters decode mData only when mText is null. The no-argument getter uses new String(mData), and the charset getter uses new String(mData, charsetName). So whichever call runs first decides the cached text. A later call with a different charsetName silently gets text decoded another way. I'll record the charset that produced mText, with null meaning the default. The charset getter then decodes again when the charset differs. I'm keeping one cached string rather than a map per charset because the class clearly stores one text.

The default getter still returns any existing mText, as its comment says. The charset getter relies on charsetName being non-null, and it probably checks that earlier in the method, which needs a look. If decoding throws UnsupportedEncodingException, mText and mTextCharset keep their old values. clear() probably has to reset mTextCharset too. A test should read with two different charsets and confirm each result matches its own decoding.